FragmentStateHolder still calls helpers that are being renamed or moved across the framework package, namely ThreadUtils.ensureMainThread and FragmentUtils.removeFragmentByTag. It should call their current equivalents so the class keeps compiling and behaves as before during the broader cleanup.

Right now FragmentStateHolder imports ThreadUtils and calls ensureMainThread with the message "addFragment() may only be called from the main thread." after setting the fragment state. removeFragment delegates to FragmentUtils.removeFragmentByTag(fragmentManager, fragmentTag, true). Across the framework, helper classes are getting clearer names, so these references go stale. I point the main-thread check at ThreadHelper.assertMainThread with the same message, and the removal at FrameworkUtilsKt.removeFragmentByTag with the same three arguments. I add no local wrappers. Keeping the class a thin caller of the shared helpers avoids duplicate code.

Behaviour should not change. The state is still set before the thread check, so an already-added fragment is still refreshed. The isAdded guard still prevents adding the fragment twice. I still need to confirm that assertMainThread throws just as ensureMainThread did, and that the Kotlin removeFragmentByTag reads its boolean argument the same way. A test should pin down that addFragment off the main thread fails with that message, and that removeFragment removes the tagged fragment.